In the appointment scheduler, going back from step 2 to step 1 should leave the stepper's progress bar empty. Nothing currently checks this, so the bar could show stale progress after navigating back. I want a regression test that locks in that behaviour.

The existing tests in AppointmentSchedulerTest drive the scheduler activity through its steps using helpers such as openScheduler, next and step. None of them looks at the progress bar after moving backwards. Moving forward probably fills scheduleProgress and moving back should reverse that, but if the back path only changes the step and leaves the bar alone, the user sees progress that no longer matches where they are. I add a test only, with no production change, because the aim is to pin the behaviour down.

The test opens the scheduler, advances until step returns 1, and clicks R.id.back. It then follows until step is 0. Because the bar animates, reading it right away could catch a value partway through. So I let AppRun.follow run for one second to let the animation finish, then assert that the ProgressBar's progress is 0. I still need to check that one second covers the animation's real duration. This also requires the ProgressBar import.